The fairyapi networking code wraps server responses in its own local ResponseData and BaseResponse classes, while the shared model library already provides a common response wrapper. Observers, parsing helpers and callers should all use that shared wrapper, so that every module handles the same response type.

ListObserver takes the raw JSON string in onSuccess(String). It hands it to FairyApiUtil.fromJsonArray with its clazz. A null result goes to the failure path, and anything else goes to the abstract onSuccess(ResponseData<List<T>>). Because fromJsonArray is moving to build ResponseStr.class through ParameterizedTypeImpl, the observer has to match. Its abstract signature and local variable become ResponseStr<List<T>>, and the import comes from com.huawei.ai.model.network. NormalObserver and the HwApiManager callbacks get the same treatment. I could keep an adapter that converts ResponseStr to ResponseData, but that would keep two wrapper types alive. I would rather swap the type outright.

The null check and the failure routing stay as they are. Every anonymous ListObserver subclass has to update its onSuccess override, or it will stop compiling. I still need to search for those subclasses. A test should check two things. Valid array JSON should reach onSuccess with a populated list in the data field. Malformed JSON should reach the failure path and not throw.